Transaction and throwable formatting in the chucker.data classes relies on calls with unclear short names like j.a.a, j.a.d and k.f.c(...).b(). This is hard to read and breaks whenever those names shift. Formatting should go through Chucker's own named formatting helpers instead.

TransactionSummary currently formats sizes through j.a.a(size, true). It builds the path-and-query text by parsing the url against a fixed https base with HttpUrl.parse, returning an empty string when parsing fails, and then calling k.f.c(parsedUrl, omitQuery).b(). RecordedThrowable fills content with j.a.d(throwable). These short names say nothing about what they do. I'll call Chucker's internal support classes directly instead: FormatUtils.formatByteCount, FormattedUrl.fromHttpUrl(...).pathWithQuery and FormatUtils.formatThrowable. I keep the arguments the same, including the true flag and omitQuery, so the output should probably not change.

Those classes are internal to the Chucker module, so calling them from another module needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. RecordedThrowable needs that annotation added, and I still need to check that TransactionSummary already has it. The early return for an unparseable url stays as it is. A test should check that byte counts, path-with-query text with omitQuery both on and off, and throwable content match what the code produces now.